The shared helper class that provides list creation, equality checks, iterator stepping, exception builders and the main-thread handler is named `CoreUtils`, and that name says nothing about what it holds. Give it a clearer name, and update every call site to match.

In StoryEventLogger, the sticker branch builds `stickerPayloads` with `CoreUtils.newArrayList()`. The attribute branch builds `attributePayloads` the same way. The helper class also serves other callers. There it does equality comparison (`isEqual`), iterator stepping (`nextString`, `nextEntry`, `entryIterator`), exception creation (`createException`, `illegalState`) and `mainHandler()`. The class itself is staying as it is. The goal is a rename to `CollectionFactory`, which better fits its main use of creating collections, even though it still carries the other helpers.

This is a pure rename. I'm not moving `newArrayList` into a separate class, because that would split a shared utility across every caller. The payload logic must behave exactly as before. An empty sticker id list still produces an empty static_stickers list, and a single STICKER attribute is still appended when ids are non-empty. The helper class declaration and every reference across the project have to change together, or the build breaks. I'll do a full search for any remaining `CoreUtils` references. No new test is needed. Existing logging tests for the sticker and attribute payloads should pass unchanged.